A popup push notice whose sound text contains spaces, such as "您有 1 笔新订单", has no test coverage. Such a notice should still be spoken in full and still take the user to the main screen. Otherwise an order alert could go silent or leave the user stuck on the popup.

The existing test already checks that a notice opens MainActivity and that the popup finishes. PopupPushActivity reads the title, summary, type and sound extras. It probably hands the sound text to TextToSpeech once the engine reports it is ready. I want a case where that text has spaces mixed with Chinese characters and a digit. Text like that could plausibly be trimmed, split or mistaken for a resource or file name somewhere along the way. I'll check the activity's handling of the sound extra, but I don't expect production code to need changing. This is about pinning the behaviour down.

The new test in PopupPushActivityTest builds the activity with Robolectric from a full intent and idles the main looper. It then fires the shadow TextToSpeech's init listener with SUCCESS, so the speech path actually runs instead of being skipped. It asserts that the last spoken text equals the input exactly, spaces included. After that it asserts the same navigation outcome as the existing test: the next started activity is MainActivity and the popup is finishing.